The image Base64 helpers in TaxiActivity, img2Base64 and dBase64, carry throwaway local variables that only copy or pre-initialise values. These add noise and trigger lint warnings. Tidy the helpers so they read directly, keeping their behaviour exactly as it is.

In img2Base64 the incoming Bitmap is copied into a local bm purely to call compress on it. The bytes are then Base64-encoded with DEFAULT flags. In dBase64 a local bitmap is set to null and then immediately overwritten by BitmapFactory.decodeByteArray. Neither extra step does anything. I can call compress on imagen directly and declare bitmap at the point it is assigned. I'd rather keep the named return variable in dBase64 than inline the return, so the method stays easy to step through. The javadoc still holds: a non-decodable array yields null from decodeByteArray, so null passes through as before.

The same cleanup applies elsewhere. MainActivity has its own img2Base64 with the same copy, plus several unused Editor locals. RegistroActivity has a temporary string around AES.decrypt. A test should check that encoding and then decoding a bitmap gives back an image of the same dimensions, and that dBase64 returns null for valid Base64 that isn't an image.